The sign-in parcel classes still refer to the account and link-token result types by names (p0_2, r0_2) that the Play services library uses as zat and zav. They should build against the library again, and sign-in responses should still unparcel correctly from binder callbacks.

AccountResponseCreator reads an int version from field 1 and the account from field 2 through p0_2.CREATOR, and skips unknown ids. SignInResponseCreator does the same for the link-token result in field 3 through r0_2.CREATOR. These names probably no longer resolve in the library, so I point both creators, and the AccountResponse field and constructor, at zat and zav. A local wrapper class with its own parcel layout is the other option the code suggests, but it would have to match the library's wire format exactly, so I won't take that route. Field ids, version handling and the skipping of unknown ids stay the same.

SignInResponse probably also holds an r0_2 field and still needs a look. A test should round-trip SignInResult through a parcel and check its version and status. It should also send a SignInResponse with a null link token through the callbacks stub on transaction 8 and check that the stub returns false for an unknown code.